Code across the app checks strings through com.velbeno.utility.StringUtils2 rather than the standard StringUtils utility. Having two string helpers for the same job is confusing and keeps a duplicate dependency alive. Callers should move to StringUtils so the redundant helper can eventually go away.

In MessageOptionsPresenter, the click handler launches option.url through Navigator only when StringUtils2.isEmpty(option.url) is false. Many other classes, including Router, the web view host loader, UpdateResponse, EmotionManager and ContactsListFragment, use StringUtils2 in the same way for isEmpty, and one of them also for equals. The need is cleanup: StringUtils in the same package appears to cover these calls, so keeping StringUtils2 only splits the codebase between two helpers.

I am switching the import and every call site to StringUtils and not adding a wrapper or alias. A direct swap is simpler and lets StringUtils2 be removed later. What needs checking is that StringUtils.isEmpty treats null and the empty string the way StringUtils2 does, including the overload some callers reach through an explicit CharSequence cast, and that StringUtils.equals exists with matching null handling. A test should confirm that a null or empty option.url still skips navigation and a non-empty one still launches it.